The Robolectric test driver that our screen tests share can log in, click views, wait for conditions and follow started activities. It cannot yet cover the Home customer list and its filters, the message centre alert lists, or the settings update check. Those screens depend on delayed work on the main looper and on background services the app starts, such as the one that loads the dictionaries. The tests also need to assert on the text a screen or dialog shows. We want the driver to handle all three, so these screens can be tested end to end against the stub server.

Today the driver's `click` performs a click and then idles the main looper once. In PAUSED looper mode that runs only work that is already due. Anything posted with a delay stays queued, and the Home tab probably schedules some of its startup that way. Started services are worse: the Robolectric host only records `startService` intents and never runs them. So the dictionary cache that the customer type filter reads from `DicCodeCacheManager` never fills. I need one helper that lets the clock run on by a given number of milliseconds through `ShadowLooper.idleMainLooper` with a time unit. I need a second that drains `getNextStartedService` from the application's shadow and drives each service with `buildService(...).create().startCommand`. The class comes from the intent's component name. A missing class should fail the test loudly, so I turn `ClassNotFoundException` into an `AssertionError`.

For the assertions I want to check content, not look up one view id per row. I'll walk the view tree depth-first and collect the text of every non-empty `TextView`, each wrapped in brackets so a test can match an exact value like "[1.5.1]". A parent that is not `VISIBLE` cuts off its whole subtree, because hidden badges and empty states must not leak in. I give it two overloads. One takes an `Activity` and uses its decor view. The other takes any root view, so a dialog's decor view works the same way, which the settings update dialog needs.

The draining loop keeps pulling until the queue is empty, so a service started during another service's start also runs. The new Home, message centre and settings tests exercise all of this. They should pin the filtered counts, the alert values and dates, and the update dialog's title and message.